On the "my big day" list, a load-more that fails, either through a network error or through a nonzero response code, still counts as having fetched that page. The next scroll then asks for the following page, so a page of entries is silently missing. A retry after a failure should request the same page again.

loadUserBigDayList increments offset before it calls getUserBigDayList(offset), and the existing comment says the increment stands even on failure. So when load-more fails with a nonzero code or an onError, the counter has already moved past a page that never arrived, and the user loses those rows for good. I roll offset back in both failure paths, but only for load-more. On the nonzero-code branch I decrement when loadType==1. In the error callback I decrement in the else branch next to finishLoadMore. I leave refresh alone because refresh probably resets offset elsewhere, which is worth confirming. I keep the increment before the request rather than moving it to the success path. That is less churn, and it matches the same fix in GaMemberActivity.

An empty successful response still advances offset, and I update the comment to say so. A test should fail a load-more and then check that the next request uses the same offset. It should also check that a refresh failure does not decrement.